In the manga list fragment, the list, "has more" and error observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return, observers pile up. Updates then arrive twice or reach a dead view. Each update should be handled exactly once, by the current view.

In onActivityCreated, MangaListFragment subscribes to mangaListLiveData, hasMoreLiveData and errorLiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, onActivityCreated probably runs again and registers a fresh observer on each LiveData. The old ones stay active because the fragment is still started. Each emission then runs the handlers several times. Those handlers mark ad slots in the list, flip isLoading, clear isFirstLoad and show toasts or a full-screen error. They can touch the adapter and views of a destroyed layout, or repeat a toast meant to appear once.

The fix is to use viewLifecycleOwner for all three. The observers are then removed in onDestroyView, and the new view gets exactly one each. I prefer this over calling removeObservers by hand, which is easy to forget for one of the three. The observers do nothing that has to outlive the view.

A test should recreate the view and then emit once on each LiveData. It should confirm the list updates once and the error toast shows only once.